The art_Bitopt flag bits are checked with bare numbers such as 128, 256, 0x40 and 0x80 across the buttons panel, printing code and the article dialog. The same flag is written as decimal in one place and hex in another. Each flag should have one shared, named definition so the places that read or build these bits cannot drift apart.

In ButtonsPanel, the article button text gets "*" when bit 128 of getArt_Bitopt() is set and "$" when bit 256 is set, so "Desc" with both bits shows "Desc *$". Elsewhere the same two flags are written as 0x80 and 0x100. The article dialog builds bitopt by adding 4, 8, 1, 32, 64, 128 and 256. The meaning of each bit is recorded only in comments. I am giving each bit a named constant on ArticleBean (enabled, price 2, price 3, uno, pmenuoff, hot star, hot sale) and using those names at every use site. I prefer this to adding helper predicates because the dialog still has to build the value by combining bits.

This should change no behaviour: each name must equal the literal it replaces. A test should pin down the values: hot star is 128, hot sale is 256, and a value with both bits still produces "Desc *$". A test should also check that the dialog's save still produces 37 for enabled plus price 2 plus uno. I still need to look for any other literal art_Bitopt checks in the project.